The applications tab test is flaky. It waits for the archive notice, and later for the smart apply dialog, by checking that the most recently created dialog is showing. It then clicks a button inside that dialog. When a different dialog has opened on top, or the latest dialog is not the one expected, the lookup of the button finds nothing and the click fails. The test should pick out the dialog that actually contains the button it means to press, even when other dialogs are open, so that it passes reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.H8) on that dialog, and later findViewById(R.id.pa), and performs a click. The wait only proves that some dialog is showing, not that it is the archive notice or the smart apply prompt. If another dialog opens over the one I want, the latest dialog is that other one. findViewById then returns null and the test fails with a null pointer, not a clear wait timeout. This probably happens because the tab can show more than one dialog around the time the smart applications load.

My fix is to wait on the dialog that holds the view I need. ShadowDialog.getShownDialogs() gives every dialog shown so far. A small helper, shown(viewId), walks that list from the newest entry to the oldest and returns the first dialog that is still showing and has the view. It returns null if there is none, so waitUntil keeps polling until the right dialog appears. The wait label then describes what actually failed. I search from newest to oldest because an earlier copy of the same dialog may have been dismissed; checking isShowing skips those.

I keep the dialog the wait found in a one-element Dialog array. The lambda needs an effectively final holder, and the click afterwards should go to the same instance the wait matched rather than a second lookup. Both dialog steps use the same holder. I also considered waiting for the latest dialog to contain the id. That would still fail whenever the wanted dialog sits underneath another one, which is the case I have to handle. The change needs an import of android.app.Dialog. The helper uses List, which I should confirm is already imported in this test.

The test should still pin down the same behaviour. After dismissing the archive notice and sending three DISLIKE feedbacks, the smart apply dialog is offered. Clicking its button turns smartApply off for the job seeker in the backend, and the archive lists the closed job.